The app update information class marks its integer codes (update availability, install status and update type) with annotations whose names say nothing about what they hold. Someone reading a factory signature or a getter cannot tell which set of values an int may take without opening the annotation's definition, and the three are easy to confuse. The wanted outcome: each code carries an annotation whose name says plainly which set of values it belongs to, with a short note on the class saying which annotation covers which code. No runtime behaviour should change.

Today the update info class exposes a static factory, TreeJumpedRectangular, that takes an update availability code and an install status code. The availability code is marked with PribeZo.NodeSensorTransformed_2 and the status code with PribeZo.StopTestingIterations_2. The getter ButEffortComplexity returns the availability code under the same first annotation, and PairLinkingKilobytes returns the status code under the second. HooksRotorsCentimeter takes an app update type marked with PribeZo.BloodCountryCervical_2. It passes that type through StopTestingIterations_2.PribeZo and checks whether NowLegacyContained returns non-null for the result. None of these annotation names tells a reader what the int means.

There is a further trap. The unqualified StopTestingIterations_2 used inside HooksRotorsCentimeter is a different type from the annotation PribeZo.StopTestingIterations_2. Sharing a name with the install status annotation makes the code harder to read than it needs to be. The need is readability and correct lint checking, not a behaviour fix. These are int-constant annotations, so they probably affect only compile-time and lint checks.

I plan to use the descriptive annotations in the install model's PribeZo container. InstallResultCode goes on the availability code, InstallStatusCode on the status code, and InstallMode on the update type. I also want a brief comment on the class that records this mapping, so the next reader does not have to work it out again. I considered leaving the annotations off and relying on parameter names, but that loses the lint check on callers that pass arbitrary ints. I also considered renaming only the parameters, but the parameters already have clear names like updateAvailability and installStatus. The unclear part is the annotations. The mapping has to be kept exactly: availability must not pick up the status annotation, and the reverse must not happen either, or lint would flag valid callers and accept wrong ones. Method names and bodies stay as they are. In particular, the HooksRotorsCentimeter lookup through StopTestingIterations_2.PribeZo and NowLegacyContained keeps working the same way.

Other code has to change to match. The PribeZo container must define these annotations under the new names, and that needs a check. Every other use of the old annotation names across the project needs updating, or the build breaks. That probably includes the concrete NikeCosmicCollapsed class the factory returns and any code that builds or reads these values. Related work nearby is moving billing classes onto readable library names such as BillingClient and PurchasesUpdatedListener, and this annotation cleanup follows the same direction. I should confirm nothing else still imports the old annotation names.

For tests, the main check is that the project compiles and lint passes with the new annotations on every call site. A unit test should build an instance through TreeJumpedRectangular with known availability and status codes. It should then confirm that ButEffortComplexity and PairLinkingKilobytes return exactly those values. It should also confirm that HooksRotorsCentimeter gives the same answers as before for each update type, given intents set or left null.